The request classes in the OpenVPN area and nearby holders still call opaque helpers, `o.s.c.j_2` and `k.a.b.a.a.j`, for null-argument checks, equality and building `toString` output. Nobody can tell from those calls what they do. They should use readable, standard equivalents that keep the same behaviour, so the code is easier to review and maintain.

Today `UpdateLastConnectedRequest` imports `o.s.c.j_2`. The constructor calls `j_2.e(server, "server")`, which, judging by its argument shape, is probably a null-parameter check. `equals` compares servers with `j_2.a`, and `toString` starts its builder through `k.a.b.a.a.j`. None of these names say anything about their purpose. The call sites suggest `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and a plain `new StringBuilder(...)`, so I'll swap them in directly and keep the logic as it is. I still need to confirm that the old helpers really behave that way: the message on a null argument, and null-tolerant equality.

The same swap goes into `GetOpenVpnConfigRequest`, `UpdateServerStateRequest`, `ToolsLinksHolder`, `ServerDtoMapper` and any other file that imports `j_2`, so no references to the old helpers are left. Tests should check three things. A null `server` throws at construction. Two requests with equal servers are equal, including when the servers are distinct but equal instances. `toString` reads `UpdateLastConnectedRequest(server=...)` with the server's own string inside.